The create-playlist dialog requests its no-title window feature with a bare number, 1, and relies on a comment to say what that number means. The call should state which feature it wants by name, so readers and tools can check it without cross-referencing values. Behaviour must not change.

In showCreatePlaylistDialog, the Dialog built with AppResources.Style.dialogTheme calls requestWindowFeature(1) before setContentView. The comment says 1 is Window.FEATURE_NO_TITLE. That works, but the meaning lives only in the comment, and a lint check or reader cannot tell a typo from intent. Keeping a private constant for the value would just repeat what the framework already provides, so I use Window.FEATURE_NO_TITLE directly and import android.view.Window.

The comment still matters for its other point: the feature has to be requested before setContentView. I keep that part and drop the explanation of the number. The order of the calls stays the same, so the dialog should look the same, with no title and a transparent window background. Other places with bare numbers in nearby files still need a look. A test can open the dialog and check that it shows no title.